Network answers reach the login code on different threads depending on where the app runs. On a device, Retrofit delivers them on the main thread. Elsewhere they can arrive on a background thread. To cope, the login repository re-posts every login and registration result to the main thread itself. Other code does similar hops by hand. This is duplicated, easy to forget in new code, and adds an extra deferral even on a device. What is wanted: every Retrofit answer arrives on the main thread in every environment, and login and registration results reach their listeners directly.

Today `LoginRepository` keeps its own `Handler` on the main looper. Every outcome is wrapped in `mainHandler.post`. That covers register success, register error, register `onFailure`, and in `TokenCallback` the token success, the "Login failed: HTTP " + code error, and the throwable failure. The wrapping exists because the Retrofit callback thread is not guaranteed to be the main one outside a device. On a device the callback already runs on the main thread, so the post only defers the result to a later message. That makes ordering with other main-thread work less predictable.

The cleaner fix is to set the callback thread once, where the Retrofit instance is built. I will give the builder a callback executor that posts to the main looper. Then all callbacks behave the same everywhere, and the repository can call `listener.onRegisterResult` and `listener.onLoginResult` straight from `onResponse` and `onFailure`. I could keep the per-call handler and merely tidy it up, but every other Retrofit caller would still need its own hop. Those callers are probably the reason the main-thread posting in `DataManagerImpl`'s favourites code exists. Once the executor is in place, the handler field and the `Handler` and `Looper` imports here are no longer needed. The class comment on `TokenCallback` should stop promising a main-thread post of its own.

Listeners are now called synchronously inside the Retrofit callback. I still need to check whether any listener relied on the extra deferral, for example by reading state that another queued message sets. The other main-thread hops in the project need a look too, and so do any `postValue` calls that could now be plain `setValue`. A test should enqueue login and register calls against a fake server. It should then assert that each listener runs on the main looper and receives the right results: a success with user id and token, an error carrying the HTTP code, a failure wrapping the throwable, and the `firstName + " " + lastName` fallback when a register answer has no data.